WidgetConfig has fields whose names don't match what they hold. One called widgetCount actually holds the screen width in pixels, which dialogs use for their width. Others named refreshCount, intervalMinutes and timestamp hold rotation, mode and interval. That makes the sizing code confusing and easy to misuse. The names should say what the values are.

In this permission dialog, the window width is first set to MATCH_PARENT and then overridden with WidgetConfig.widgetCount minus a tenth of it, using integer division. The value really comes from setWindowDimensions, which stores the display's x size in widgetCount. So the "count" is a pixel width, and the comment here repeats the misleading name. The fix is to rename the field to screenWidth wherever it is read or written. The showActionDialog, rotation, collection-name and delete-collection dialogs use the same formula, so they change as well. While I'm in WidgetConfig, I'm also giving refreshCount, intervalMinutes and timestamp the names rotation, mode and intervalMillis, which match the WidgetInfoModel fields they feed. This is a pure rename. I'm not pulling the formula into a helper, so behaviour stays the same.

The arithmetic is unchanged. 1080 still gives 972, and if screenWidth is still 0 because setWindowDimensions has not run, the width is still 0. A test should pin down that the width is screenWidth - screenWidth / 10 for a few values, including 0. I still need to search for any remaining references to the old names so the build stays consistent.